Several checks in the custom-furniture screen tests are weaker or flakier than they look. The banner check on the custom home passes whenever the banner is non-empty, however many pages it really has. The new-preferential screen only checks that some banner exists, without waiting for it. The district pick clicks into the dialog before its town list may exist. The experience-centre test only checks that store names appear somewhere on screen, not in the list. I want these tests to pin down the real banner page counts, the list contents and the searched store, so that regressions actually fail.

Right now the custom home test asserts `assertEquals(2, count > 0 ? 2 : 0)` on the RollPagerView's adapter. That is circular. The expected 2 comes out of the ternary, so the test only proves the banner adapter reports a positive count. The count it reads is `getViewPager().getAdapter().getCount()`, and since RollPagerView is fed a LoopPagerAdapter, that number is probably the inflated looping count rather than the number of real banner pages. The new-preferential test has the same weakness in a milder form: it asserts `getCount() > 0` once, right after waiting on the two lists, without waiting for the banner itself.

I want one way to ask how many real banner pages a screen has, and I want it in FlowerBase next to `rows`, because the helpers these tests share live there. It casts the `R.id.rpv` adapter to LoopPagerAdapter and returns `getRealCount()`. The custom home then asserts exactly 2. The new-preferential screen waits until the count is exactly 1. A `waitFor` is better there than a one-shot assert, because the banner data arrives asynchronously just like the lists. Once every RollPagerView access goes through the base class, this test file no longer needs the RollPagerView import. The book tests already cast to LoopPagerAdapter in BookJobsTest itself, so this approach matches the rest of the suite rather than inventing something new.

The `district` helper clicks the row that opens the district dialog and then immediately asks `inDialog()` for row 0 of `rcy_towns`. If the dialog, or its list, is not built yet when the click returns, that lookup can fail or find nothing. I'll add a `waitFor` until `dialog()` is non-null and contains `R.id.rcy_towns`, then click. This is cheap, and it removes a timing dependency from every private-order test that picks a district.

In the experience-centre test, `shows(l, ...)` only proves the two store names occur somewhere in the activity's view tree. I'd rather read the `adapter_tv_title` of rows 0 and 1 of `rcy_business` directly. I'll join them and check that both names are contained, so the assertion doesn't depend on which store the server lists first. For the search, I'll switch the keyword from 长安 to 裕华. The follow-up checks then target the 裕华 store: business_id 115, the shop name 家居定制体验中心裕华店, and the address 裕华区槐中路99号 in the detail screen. I'm inferring that choice and still need to confirm it against the fake server's fixture. It must return exactly one row for 裕华, with id 115, that address and the same hours, since the test keeps the `rows == 1` wait and the 营业时间 text.

The rest of that flow should hold as it is for the new store, but each step needs checking. The type filter at row 2 should narrow `ryc_list` to one item showing 整体橱柜 with goods_id 1502. `ll_volume` should open StoresPrivateActivity named after the selected store, so that expectation becomes the 裕华 name. The share dialog steps don't depend on which store was picked. If the fixture's goods list differs per store, those expectations would need adjusting too.

The tests should pin down exact values rather than mere presence. The custom home has exactly 2 banner pages and the new-preferential screen exactly 1. Both stores appear as list rows. A search narrows to one specific store, and its id and address flow through to the detail screen. I'll run the whole class afterwards to make sure the added waits don't mask a real hang; `waitFor` should still time out and fail if the dialog or banners never appear.